When a new source loads in the VOD player, the subtitle panel does not show the languages the source actually carries. It should list each of the source's text tracks and keep the language the viewer already picked, so that choice survives moving to another source.

Right now, when a new source is prepared, the code replays the viewer's choices. It reapplies the speed from state.ratingScore, and it passes state.subTitles directly to selectSubtitleTrack. Nothing ever fills state.subTitles from the player, so the panel offers whatever was there before, not the languages this source has. My plan is to rebuild the list from mPlayer?.getTrackInfo(), keeping the groups whose type is 3 (text) and turning the first format's language in each into a SubTitleBean. Before replacing the list I read the mLang of the currently selected entry. A new entry gets mIsSelected when its language equals that saved language.

I take the language from getTrackFormat(0) only, and I assume a group's formats share one language. I drop the direct selectSubtitleTrack call. The comment says the observer on state.subTitles selects the marked track, but that observer still needs a check. I also need to check what happens when a language is null or the player is missing. When the player is missing, the list becomes null. A test should load a source with several text tracks and confirm every language appears. It should also confirm that a previously chosen language stays selected when the next source has it, and that nothing is selected when it does not.